The server-messages test that builds a `CargoServerResponse` with a server clock an hour ahead is fragile. One-time start-up cost in the first construction can land between reading the local clock and the response processing it. I want a tighter, reliable margin so the timing assumption actually holds.

The test reads `System.currentTimeMillis()`, adds an hour and subtracts 5 ms, and puts that value into the `sts` attribute of the header. It then builds the response in the same expression. The comment says that using concat keeps the clock reading next to the response. But this is the first `CargoServerResponse` built in the test, so that construction also pays one-time costs: loading and initialising the class and whatever it pulls in, probably the XML parsing machinery. That delay falls after the clock is read and distorts whatever the response derives from `sts`. The 5 ms allowance is really slack that hides this.

Rather than widening the slack, I warm up first. I build a throwaway response from an empty string, then read the clock and build the real one. With the start-up cost moved out of the way, I can claim only 1 ms in transit. I still need to check that the constructor accepts an empty string without throwing. The existing assertions on the result code 3 and the `id` attribute 7 carry over unchanged.